The balance-payment screen's callback code is hard to read. The inner callback class has a vague numbered name that says nothing about its purpose, and a callback parameter is misspelled ("commond"). Rename both so the code reads clearly for whoever maintains the payment flow next, with no change in behavior.

In DifferencePaymentActivity, cTerminalBackToken passes a callback built from a private inner class, ServiceApiResult2, which implements ServiceApiResult. Its doc comment says every error dismisses the progress dialog and tells the user to check the wallet balance or recharge history. That makes it a payment-specific callback base, but the name only says "second ServiceApiResult". Inside onServiceApiResult the first parameter is spelled "commond" and is passed straight on to onServiceApiError. The other overrides in the class already use "command", so the misspelling is inconsistent as well as ugly.

I'll rename the inner class to PaymentResult and fix the parameter name in the anonymous override and at the forwarding call. The class is private, so only this file uses it. No other file is affected, and the rename stays local instead of becoming a shared helper. The logic, where true gives RESULT_OK and false or null goes to the error path, stays exactly as it is. There is nothing new to test, but the existing behavior is worth confirming: a true result finishes the activity with RESULT_OK, and false or null shows the failure dialog.